Removing an attached file on the payment confirmation screen no longer fits the rest of the presenter. Elsewhere the result type is now checked as `Result.Success`, but the removal flow still checks `Result.Success2`. It also cannot be launched like the other coroutine blocks. Removing a file should compile, run through the same launch path as the others, and correctly tell a successful server deletion from a failed one.

Today `PaymentFileRemovalCoroutine` is a plain class with a `run()` method. That method first cancels any job cached under the file's id. A file with no fileId is then removed from the screen only, and `setFilesAndRefresh` gets a `toMutableList()` copy of the presenter's files. Otherwise the file is deleted on the server, and the result is checked with `details is Result.Success2`. Every other path now matches on `Result.Success`, as in `LoadOperationsAndNavigateContinuation` and `RecipientAction`, so this check is out of step with them. Anything that is not a success is reported as an error, the status is saved, and the delayed job is put back. With the old check, a real success would probably be treated as a failure.

I'll make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. That way it can be handed straight to `launch`, the same way `LoadOperationsAndNavigateContinuation` is. I prefer this to wrapping it in a lambda at every call site. The dispatchers pass an extra argument to these blocks, so I'll add an optional `continuation` parameter that defaults to null. The success check becomes `Result.Success<*>`. For the no-id branch I'll pass `details?.files` directly instead of a copy; whether `setFilesAndRefresh` still accepts that type needs a look. Tests should pin three cases: a success result removes the file from the screen, a failure reports the error and restores the cached job, and a file without an id is removed only locally.